The BMI calculator's height input accepts bad values. In centimeter mode a height of 0 passes validation. In feet/inch mode, the feet and inch fields are glued together as a decimal, so 5 ft 9 in is read as 5.9 feet and gives about 179 cm instead of about 175 cm. Inches of 10 or more come out badly wrong, and an empty field can break the conversion. Heights should convert correctly and must be above zero to be accepted.

Right now, in centimeter mode, the code parses fmAddCalEdtHeight as an Int and only checks mHeightCentimeter <= 250, so 0 is accepted. In the imperial branch it builds a string "feet.inch" from fmAddCalEdtHeightFit and fmAddCalEdtHeightFitIn, parses it as a double, and multiplies by 30.48. Inches are not decimal tenths of a foot, so the conversion is wrong. 5 and 9 become 5.9 ft, and 5 and 10 become 5.10, which is the same as 5.1 ft, so the result can even go down as the inch value goes up. If either field is empty, the string becomes something like "5." or ".9". Whether toDouble handles those edge forms cleanly is unclear, and an empty pair gives "." which throws.

I'll read each field on its own, trim it, treat an empty field as "0", and convert feet at 30.48 and inches at 2.54, then truncate to Int as before. So 5 ft 10 in gives 177 cm. I'm changing both bounds checks to mHeightCentimeter in 1..250, so zero or negative totals now show the existing error dialogs (R.string.aiy / R.string.aiz) instead of passing. Non-numeric text in the imperial fields would still throw on toDouble, and so would an empty centimeter field on toInt. Those are probably guarded elsewhere and are worth checking.

Tests should cover these cases: 5/10 gives 177, empty feet with 10 inches gives 25, both fields empty is rejected, centimeter 0 is rejected, and 250 is still accepted while 251 is not.